A module's aspect ratio reaches the domain only as a raw string, defaulting to empty. The new enhanced featured carousel needs to pick the background image matching the module's aspect ratio. It needs a typed value it can compare against image aspect ratios, not free text.

Today the ModuleParametersAPI mapper copies `it.aspectRatio.orEmpty()` straight into `ModuleParameters.aspectRatio`, which is a String defaulting to "". Anything downstream that wants to match images by aspect ratio has to do string comparisons against whatever the API sent. The new featured card data factory picks its background with `images.firstOrNull { it.aspectRatio == aspectRatio }`. So the module parameter should be the same `AspectRatio` domain type the images probably already use. I'll change the field's type and default to `AspectRatio.UNDEFINED`, and map with `AspectRatio.from(it.aspectRatio)`. That reuses the existing parsing rather than adding a second string-to-enum table in this mapper.

I need to check that `from` accepts a nullable string and falls back to UNDEFINED for null, empty or unknown values, since the API field can be missing. The null-receiver branch of `toDomain` should still give the default. Every other reader of `ModuleParameters.aspectRatio` that treated it as a string has to be updated. Tests should cover a known ratio string, null, empty and an unrecognised value mapping to UNDEFINED.